The member edit test only covers an adult with a fixed 1985 birth date. It never checks that editing a child keeps the child's age type, selects the children radio button, and saves the birth date unchanged. A regression there would go unnoticed.

Right now the test signs in, makes member 1 "Hamad", opens the list, taps the edit control on the first row and follows to NewUserDetailActivity. It renames the member and asserts the hardcoded "1985-02-20" birth date, the nationality ID and that the members table has one row. AgeType is never touched, so nothing exercises the radio buttons. I want the member to be a child. I'll set BirthDate to a date about nine years back using daysAgo(9 * 365), formatted with %tF to match the stored form. I'll also set AgeType to "Children" on the member map before the list opens.

Computing the date relative to today means the member stays a child whenever the test runs, which a fixed date would not do. The test should pin three things: radio_children is checked when the editor opens, BirthDate is the same string after save, and AgeType is still "Children". The renamed test says that it is about the child case.